The ID card verification screen talks to data binding, LiveData, RxJava schedulers, the photo picker, Gson and OkHttp through short, unclear names such as `a.o.m`, `f.a0`, `d.a.a.j.a_2.b` and `c.f.a.a.a_2`, and calls single-letter methods on them. Nobody can tell what the code does without looking each one up, and it probably does not line up with the library versions the app depends on. The screen should use the libraries' real public types and methods, consistent with the other activities being cleaned up alongside it. Its behaviour must stay exactly as it is.

Right now the activity binds its layout through `a.k.f_2.d`, holds results in an `m`, and schedules work with `d.a.a.j.a_2.b` and `d.a.a.a.c.b_2.a()`. It builds uploads from `a0.a_2`, `a0.b`, `f0.create`, `z.c` and a field `.h`, serialises with `AppConfig.gson.f`, and launches the picker through `c.f.a.a.a_2` with its authority set on `c.f.a.d.a_2.j`. From how they are used, these are data binding's `DataBindingUtil.setContentView`, `MutableLiveData` with `observe`, RxJava's io scheduler and Android main-thread scheduler, OkHttp's `MultipartBody.Builder`, `MultipartBody.FORM`, `RequestBody.create`, `MediaType.parse` and the builder's `parts()`, Gson's `toJson`, and EasyPhotos' `AlbumBuilder.start` with `Setting.fileProviderAuthority`. The need is readability and consistency with the published library APIs, not a change in behaviour.

My approach is a one-to-one mapping. Each unclear reference becomes the public type or method it stands for, with the same arguments in the same order. I am not going to restructure the upload code into a shared helper, even though the front and back branches in `onActivityResult` are nearly identical. Merging them would mix a behaviour-bearing refactor into what should be a pure rename, and it would make review harder. The `a.v.s` helpers (`s.P`, `s.m0`, `s.L`, `s.K`) and the `TextHelper` calls keep their current form here. They probably deserve the same treatment, but that is a separate job.

For RxJava, I am using the `io.reactivex.rxjava3` packages. The sibling activities being converted at the same time, including `CoachTrustActivity`, which moves from `io.reactivex` to `io.reactivex.rxjava3`, all target RxJava 3. One screen on a different major version would break the shared `addDisposable` chain. OkHttp goes to `okhttp3`, matching the other screens. `RequestBody.create(MediaType, File)` and `(MediaType, String)` keep the current argument order. I still need to check them against the OkHttp version the build resolves, since newer releases deprecate that order.

A few details need care. The picker request codes 4113 and 4114 must stay as they are, because `onActivityResult` sends 4113 to the front upload and everything else to the back upload. The authority string `com.evtetec.coach.fileprovider` must be set on `Setting.fileProviderAuthority` before every `start`, since it is a static field. The `nameTrust` body encodes the inner map to JSON and stores that string under `"data"`, then encodes the outer map again. Both encodings have to become `toJson`, or the server gets a different shape. The `LiveData` stays raw-typed, as it is today, so the observers keep compiling unchanged. `setContentView(R.layout.id_card_activity)` is still called right before the `DataBindingUtil` call. I am leaving that for separate review rather than mixing it into a rename.

Other files have to move with this one. `UserInfoActivity`, `CoachTrustActivity` and `FeedBackActivity` get the same treatment, and `UserInfoActivity` also gets the preview library's `ZoomMediaLoader` and `GPreviewBuilder.IndicatorType`. The consumers and observers this screen creates, such as `TrustNameConsumer` and `IdCardFrontObserver`, probably refer to the same types and need a look so they agree on `MutableLiveData` and the RxJava 3 consumer interfaces. `TextHelper.prepareFormFile` and `addImagePart` must accept `MultipartBody.Builder` and return something that exposes `parts()`.

A test should pin down the following. Choosing the front and back images launches the picker with 4113 and 4114 respectively. Each request code leads to the matching upload endpoint. The multipart body carries the `image` part with the `multipart/form-data` media type. The trust submission body is UTF-8 JSON with `"data"` holding a JSON string that contains name, idCard, frontUrl and ectypeUrl. Network calls should subscribe on the io scheduler and deliver results on the main thread, so the observers receive them there.